The Hindi quotes screen is written against method and class names that are unclear and do not line up with the public APIs of the Fragment, RecyclerView, BottomSheetBehavior, Firebase database and UI, and Google Mobile Ads libraries the app uses. The code is hard to read, does not match library documentation, and its lifecycle hooks and ad callbacks only work if those odd names happen to resolve. The screen should be written against the standard public names and the project's current helper package, with the same behaviour as today. The sibling fragments need the same cleanup.

Today the fragment overrides methods such as O0, P0, o0, r0 and v0 and calls U, t, l and K1. Its helpers are imported from a package called utils, and the ad types come from a7.g_2, a7.d_2 and a7.m_2. The logic is easy to follow: onItemClick2 matches on string text, the Firebase adapter listens between two lifecycle hooks, and the bottom sheet toggles between expanded and hidden. But none of these names say what they are. The comments already refer to things like "stopListening in P0" and "bottom sheet list in v0", so even the documentation is tied to the unclear names.

The fix is to use the real API at every point. The lifecycle methods become onStart, onStop, onAttach, onCreate and onCreateView. U becomes getString, t becomes getContext, l becomes getActivity, and K1 becomes startActivity. The ad block becomes AdRequest.Builder().build(), adView.loadAd, and an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded. Firebase setup becomes FirebaseDatabase.getInstance().getReference() with keepSynced(true), and the query is built with setQuery(child("brahmakumaris"), ...).build(). The adapter overrides become onBindViewHolder, onCreateViewHolder and onDataChanged, with getItem, getItemCount and notifyDataSetChanged. The bottom sheet uses from, getState and setState. The layout manager uses setReverseLayout(true) and setStackFromEnd(true), and the decoration goes through addItemDecoration.

I am renaming in place rather than adding a wrapper layer that maps the short names onto the library. A wrapper would keep the unreadable call sites alive and add indirection for no gain. The helpers move from utils to app.util, so the imports follow. The save and share calls on DownloadFileHelper become saveViewAsJpeg and shareViewAsPng. Those names probably say which format each one writes, but I still need to check them against the helper class itself. The comments that mention P0 and v0 also need updating to onStop and onCreateView, so the stated pairing of startListening and stopListening stays accurate.

Behaviour must not move. The file name stays the first ten characters of the title plus ".jpg", using Math.min for short titles. When requestPermission returns false, the method still returns early and leaves the sheet open. onAttach still stores getContext() rather than the parameter; I'm keeping that as is rather than changing semantics in a cleanup. onBindViewHolder still stores the bound position and view. onDataChanged still hides the loading layout either way and shows the empty view when the count is zero. The fab is still set to GONE.

The same renames apply to EnglishQuotesFragment, TodayCalendarImageFragment and SevenDayHindiFragment, and probably to the other files in the project. TodayCalendarImageFragment additionally switches to setArguments, getArguments and Picasso. If I leave one fragment on the old names, that fragment keeps the same mismatch, so I'll sweep them together and then check that nothing still references the utils package.

For verification, the main thing is that the project builds against the published libraries with every @Override resolving. On the screen, I'd check that the adapter starts listening on start and stops on stop. Tapping a row should expand the sheet, and tapping again while expanded should hide it. Each of the four sheet entries should still trigger its action. An empty "brahmakumaris" node should show the empty view and clear the loading layout. A failed ad load should hide the AdView, and a successful one should show it.